When an Oracle connection fails with ORA-28000, the connector's InvalidConfigurationException uses the "password expire" error and suggestion message keys. ORA-28000 is a locked account, not an expired password, so users get misleading guidance. The error should carry ORA-28000-specific wording that matches the real cause.

In ExceptionHandlerService, the Oracle branch that matches "ORA-28000" in the exception message calls buildAndThrowException with InvalidConfigurationException. It passes the keys con_preopcheck_oracle_invalidconfig_exception_password_expire_error and ..._password_expire_suggestion. Those keys are named for an expired password, but ORA-28000 means the account is locked. The message and suggestion therefore point users toward a password reset when they need an account unlock. I'm keeping the exception class and the opType argument as they are and only changing the keys. The new keys are ..._28000_error and ..._28000_suggestion, named after the error code the way the ClassNotFoundException keys are named after their cause. The old password-expire keys may still be used by some other branch, so I'll check before treating them as unused. The new keys need entries in the message resource bundles. I'll check how those bundles are loaded so the text resolves instead of falling back to the raw key.

For the test, the OracleDBConnectorTest fake connection should raise ORA-28000 for user U3. The test then asserts that iterateObjects("account", ...) throws InvalidConfigurationException and that the message contains "_28000_error". That confirms the mapping reaches the new key rather than the old password-expire one.